Two failures when leaving or rebuilding the host view. When a new first-level sub-toolbar replaces stacked levels, the main toolbar stays hidden. When the return package named on exit is not installed, the app crashes instead of just closing. Both should behave gracefully.

When a new toolbar level is set up, the code pops sub-toolbars off subToolbarList and removes them from m_HostPanel. Stacking more than one level probably hid m_GGToolbarView. So when count is above one and toolbarLevel comes back to 1, nothing makes it visible again, and the new first level rests on an invisible bar. I make the main toolbar visible in exactly that case, right after the removal loop. I keep the condition narrow so a plain single-level rebuild is left alone. A test should pin down that the main toolbar is visible after going from stacked levels back to level 1.

On exit, any return package other than "finish" in any letter case goes through getLaunchIntentForPackage. That call returns null for a package that is not installed, and startActivity then throws before GoGlobalActivity.mainActivity.finish() ever runs. I only launch when the intent is non-null, and I still finish in every case. A test with an uninstalled package name should show the activity finishing without an exception.